The player menu's six items (home page, send gift, chat, kick, mute, unmute) get their icons from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the drawables can quietly attach the wrong icon to an item or break it at runtime. The icons should be tied to the correct drawables by name, so they stay right as resources change.

In PlayerMenuView, each MenuItemView is built with an index, an icon ID, a label from menuLabels, a height of (rowHeight - 8) / 3 and playerIdx. The icon argument is a raw integer literal such as 2130837556 or 2130837696. These values come from the generated resource table, and aapt reassigns them whenever a drawable is added, removed or renamed. So the menu only shows the right icons by luck of the current build. The fix is to pass the symbolic R.drawable constants and import the app's R class, com.brivitor.a9513.client.R. I want compile-time constants rather than looking icons up with getIdentifier by name, because the constants are checked by the compiler and need no runtime lookup.

The hard part is the mapping. I am inferring which drawable each number meant from the label order: menu_home_page, menu_send_gift, menu_chat, menu_kick, menu_mute, menu_unmute. I still need to confirm that those drawables exist under exactly those names, adding or renaming resources where they don't, and that each one matches the label at its index. Other classes probably use literal IDs too, so they need the same treatment. A test should open the menu and check that each of the six items shows the expected drawable for its position.